Several test classes borrow a polling helper, `MusicTabTest.await`, to wait for asynchronous UI updates. PlayerTest, PlaybackTest, SongDownloadTest and MusicSearchTest all reach into one test class for a general-purpose wait. That couples them to a test they have nothing to do with. The waiting behaviour should live in a shared, neutral place that every test can call directly.

Right now PlayerTest waits for lyrics to load, for the queue sheet's adapter to reach three items, and for the title to change to "Sawan Aaya", all through `MusicTabTest.await`. PlaybackTest, SongDownloadTest and MusicSearchTest use it the same way. Some of them call it with `() -> true` just to let pending work run, and some with a wall-clock deadline to let late answers settle. The helper is generic, but because it sits on MusicTabTest every other test depends on that class for it. Moving it into a test host utility, `Host.waitFor`, makes the dependency explicit. I am keeping the row and sections helpers on MusicTabTest for now.

At each call site I only swap the name. The predicates and their conditions stay exactly as they are, so the timing semantics must not change. `waitFor` needs the same loop, timeout and main-looper idling that `await` has today. I still need to check how `await` times out and whether anything else calls it before I delete it. No new test is needed: the existing tests passing unchanged is the check that the behaviour matches.